The projection classes pass their root down to child projections through an explicit `(ROOT)` cast on `getRoot()`. Examples are `relevantTeams` on the organization-teams hovercard fragment, `edges`, `nodes` and `pageInfo` on team connections, the `on...HovercardContext` fragment accessors, and `author` and `comments` on pull request reviews. The cast adds nothing and clutters every builder method. It probably also triggers redundant or unchecked cast warnings when users compile these classes. I want the root passed through with no cast, while query building stays exactly the same.

Every child accessor in these projection classes builds a new child projection from `this` and `(ROOT) this.getRoot()`, or `(ROOT)getRoot()` in `HovercardContextProjection`. It then registers the child with `getFields().put(...)` or `getFragments().add(...)` and returns it. In `OrganizationTeamsHovercardContextFragmentProjection`, all three `relevantTeams` overloads repeat the same cast: the no-argument one, the one taking `after`/`before`/`first`/`last`, and the variable-reference one. The cast is only a compile-time annotation. It does not change which object is passed as the root.

The cast is probably there because `getRoot()` was once typed more loosely than `ROOT`. The classes extend `BaseSubProjectionNode` with `PARENT` and `ROOT` type parameters, so `getRoot()` very likely returns `ROOT` directly now, and the cast is redundant. Before I drop it, I still need to check the signature of `getRoot()` in the base class. If it returns a supertype instead, removing the cast stops the code from compiling rather than merely changing a warning.

I could instead keep the casts and put `@SuppressWarnings("unchecked")` on each method or class. That hides the noise but keeps a pointless conversion at every call site, and it would mask any real unchecked conversion added later. Removing the cast is the cleaner fix. The constructor calls keep their explicit type arguments, or the diamond form where they already use it, so only the second argument changes.

The edit must be uniform. Every overload and every sibling projection that uses the pattern needs it: `TeamConnectionProjection`, `HovercardContextProjection`, `PullRequestReviewProjection` and the other projection classes. Otherwise the codebase ends up inconsistent and some warnings remain.

For tests, the main check is that the projection classes compile cleanly with lint warnings enabled. Runtime behaviour should also be pinned down. A child projection created through `relevantTeams(...)` must still return the same root object as its parent. The input arguments for `relevantTeams` must still be recorded as before, including the variable-reference flag and the `String` type name. The serialized query text must also be unchanged.